In the attachments list, when an image download finishes, the wrong row sometimes refreshes. The row that should show the downloaded image can stay stale, or get no refresh at all. This happens if the list changed during the download or the view holder was recycled for another attachment. The refresh should always target the row of the attachment that was downloaded, and be skipped if that attachment is no longer in the list.

Right now, in three places in AttachmentsAdapter, a completed download writes the bytes to a file and then posts `notifyItemChanged(absoluteAdapterPosition)` onto `binding.ivImage`. Reading the position inside the posted block only helps if the holder still represents the same item. When the holder has been rebound to a different attachment, `absoluteAdapterPosition` points at that other attachment's row, so the wrong row is refreshed. When the holder has been detached, the position may be NO_POSITION. The second site's comment claims the lookup at post time handles moves, but it does not handle reuse.

So I'll stop trusting the holder's position at all. Instead I'll find the index of the downloaded `item` in `attachmentList` when the posted action runs, comparing by reference with `===` so that a different entry that happens to be equal does not match. If the item isn't found (index -1), I skip the notify. I'll apply the same fix at all three download sites and update the comments to mention holder reuse. One thing still to check is that `item` is the list entry captured at bind time. A test should bind a holder, rebind it to another item before the download callback fires, and verify that only the original item's index is notified. It should also check that removing the item results in no notify.